The catch blocks in MainFragment name their caught exception "e2", even where no outer "e" exists to clash with. The deep-link handling code reads oddly and doesn't match the rest of the codebase, where caught exceptions are normally called "e". Please rename these for readability and consistency. Behaviour must stay exactly the same: errors are still caught and their stack traces printed.

In MainFragment, several try/catch blocks catch Exception into a variable named e2 and only call e2.printStackTrace(). One wraps the FirebaseAnalytics "deeplinkPressed" logging. Two wrap activity.addFragment calls for SaleFragment and SalesFragment inside the deep-link parsing. The last wraps the call to parseDeepLink(deepLink). The "2" suffix suggests a nested or shadowed exception, but these handlers are only ever used for printing. Renaming each to e makes the code read the way a reader expects.

The rename has to stay scoped to each catch. Before settling on e, I need to check that no enclosing catch in the same method already declares e. Java rejects a catch parameter that redeclares a local still in scope, so a clash would be a compile error. I'm not converting printStackTrace into proper logging here, because that would change behaviour and this cleanup should not. Other files are probably getting the same treatment, and each needs the same scope check. No new test is needed. A clean compile and the existing deep-link flow behaving as before are enough.